Several Compose screen-content classes, including the material detail screen content, are typed against a layer of local alias types instead of the types the Compose runtime and Kotlin actually use. Examples are the three-argument composable interface, the one- and no-argument callbacks, the unit value, the colour and shape helpers, the text style, string-resource and text/lazy-column wrappers. Callers pass plain Kotlin lambdas, and the runtime invokes content as an ordinary function. These classes should use the real function, unit, shape, text-style and composable entry-point types directly, with no change in what the screen renders or how it behaves.

Today MaterialDetailScreenContent implements ComposableFunction3 and returns UnitValue.INSTANCE from invoke. Its onExpand field and constructor parameter are typed ValueCallback2. Inside the body, the track colour comes from ColorFactory.of with one of two literals picked by isDark, and the shape from ColorFactory.defaultShape typed as ShapeSpec. The loading, empty and sections-empty messages go through StringResources.stringResource. The error message and retry label are drawn with TextComposables.Text using TextStyleSpec values. The remembered retry action is cast to NoArgCallback, the remembered lazy-column builder is cast to ValueCallback2, and the list is drawn with CloseIcon.LazyColumn.

The problem is that these names form a parallel vocabulary. Callers hand in ordinary Kotlin lambdas, and the Compose runtime calls content lambdas as Function3. Foundation helpers such as the clickable modifier from androidx.compose.foundation.a_2.f take a Function0. The remembered objects, UiActionLambda and the reader lazy-column content, are cast to the alias interfaces, which probably only works if they implement both. The sibling content classes, ComposeLambda and DaylightSavingConfirmSheetContent, are moving off the same aliases toward kotlin.jvm.functions, kotlin.Unit, TextStyle, Shape and the shared colour helper n0_2. This class should follow the same pattern so the layer can be dropped.

I could keep the aliases and make them extend the Kotlin interfaces. That keeps two names for each concept and leaves casts that can go wrong. Instead I type directly against Function0, Function1 and Function3, Unit, Shape and TextStyle. I also call the helpers the other screens already use: n0_2.e for packed colours, n0_2.a for the default shape, ib_2.b for string resources, k6_2.b for Text, and ic_2.a for the lazy column. Their names are unclear, but their call shapes match the wrappers being replaced.

The risky part is keeping every call argument-for-argument identical. That covers the colour literals selected by isDark for both track and message text, the long trailing argument lists and the masks 65530 and 65528, the 24966 and 234 passed to the lazy column, and the replace-group keys. The `message == null ? ""` fallback and the loading/error/empty branching stay as they are. I also need to check that TypographyStyles.textStyle13Plain and textStyle13Wide are now declared as TextStyle. Otherwise the new local declarations won't compile. The changed check on onExpand still relies on equality of whatever lambda the caller passes.

The constructor signature changes from ValueCallback2 to Function1. Every place that constructs MaterialDetailScreenContent needs a look to make sure it passes a Kotlin function type. The readerLazyColumnContent class and UiActionLambda have to implement Function1 and Function0 respectively, or the casts will fail at runtime. The imports shrink accordingly: ColorFactory, ShapeSpec, CloseIcon, StringResources, TextComposables, TextStyleSpec, UnitValue and the functions.* interfaces all go. The other screen files get the same treatment in parallel, and the alias types can be removed only once nothing references them.

A test should compose the screen in each state: loading, error with a null and a non-null message, empty material, null section, and populated sections. It should assert the expected string resources and that the retry label is present. It should then check that clicking retry runs the remembered action against the upload view model with the material id. A check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function3 content lambda is expected would pin down the interface change. A light/dark pair would confirm the colour literals did not move.